The paging check in the tab list test reaches the end of the list by calling scrollBy on it directly, which a person never does. It should instead reach a product from the second page the way a user would: tap it, with the list scrolled by finger swipes until that product appears. It should then confirm that the product's detail opens and that the list still holds all of its rows afterwards.

The test currently builds a toEnd runnable that calls scrollBy(0, -1) and then scrollBy(0, 100000), and runs it inside waitFor until there are more than 10 rows. It then asserts that rows() equals all. That proves the adapter appends a page, but it skips touch handling and scroll listeners, so it does not show that a finger's scroll loads the next page. The driver's tap step is gaining the ability to reach a view that is not on screen yet. After about a second of waiting it swipes the shown list or scroll view down until the target shows or the view can scroll no further.

So I am tapping "新加坡乌节路4日自由行", which is probably one of the two products that only the Start 10 page brings. To reach it the list has to be scrolled by touch and the load-more has to fire. I then wait until the current activity is MyGroupProductDetailActivity and it shows "购物区住宿+往返机票". Next I go back and assert that rows() equals all, which also pins that returning does not reset the list. The toEnd runnable stays, because the later end-of-list check still uses it. I am also updating the test's comment to mention the tap.